The Realm model classes implement their proxy interfaces through accessor names that are unclear (G, R, a, b, c and so on), or that don't match the fields they touch, such as setLang writing valuesKey. The interface methods can't be read or checked against the fields behind them, and the Realm integration expects accessors named after fields. Each getter and setter should carry the name of the field it reads or writes.

At present CachedBooking keeps uuid, compositeKey and remoteKey behind methods named G, R, a() and a(String), b and c. The JSON payload sits in remoteKey, so getJson calls b() and setJson calls c(json). The constructor gives each new instance a random UUID through G, and setKeyFromItem builds "name_roomId" through a(String). None of this can be read without tracing the bodies. Overloads like a() and a(String) make it worse, and ClassEntity has b() and b(String) touching two different fields, instructor and name. The names also don't match the convention in which the generated proxy reaches each field as realmGet$field and realmSet$field.

I'll rename each accessor to realmGet$ or realmSet$ plus its field. In CachedBooking that covers uuid, compositeKey and remoteKey. I'll change CachedBookingRealmProxyInterface at the same time so the @Override methods still match. The same goes for BiometricTrendValuesRecord, BiometricTrendsRecord and ClassEntity and their interfaces. I won't add friendlier getters alongside the old names, because the Realm proxy probably needs these exact names.

Behaviour must not change. A new instance still gets a random uuid, the JSON still round-trips through remoteKey, and the composite key is still "Yoga_12" for name Yoga and room 12. Every caller of the old names in other files still needs a look. Tests should pin down the JSON round-trip, the format of the composite key, and that uuid is non-null and differs between instances.